The quote commodity screen still builds its list requests with the old socket field type for REQUEST_FIELDS. The protocol field descriptors such as StockDetailFields.NAME are moving to a packet-based type, and callers across the app are being moved with them. This screen needs to follow so that it keeps compiling and keeps requesting the same fields, with no change in behaviour.

In this fragment two request builders fill a params map for QuoteListProtocol. Each sets SORT_TYPE to DESC, SORT_FIELD to 0 and REQUEST_COUNT to the length of tabIndexData or views. Each then passes REQUEST_FIELDS as an array typed SocketField, listing StockDetailFields.NAME, CODE, STOCK_TYPE and more. That type comes from the socket field package. The same migration is happening in other screens, such as the trade info, buy/sell queue, stock-more and title chart code, where the arrays are becoming Packet2 from the socket packet package. So the field constants are probably declared as Packet2 now. If this file keeps building SocketField arrays, it either stops compiling or hands the protocol an array type it no longer expects.

The fix is narrow. I replace the SocketField import with Packet2 and change both array creations. The element lists stay as they are, so the server receives the same fields in the same order. I am not adding a conversion or keeping both types, because the other callers are switching outright. I should grep this file for any other SocketField use that would break once the import is gone, such as a local variable or a helper method. Some sibling files also move from NatureKeys to PushProtocol, so I check whether this one refers to NatureKeys. A test or a manual check should confirm that both commodity list requests still return the name, code and stock type columns and fill the tabs and views as before.